Single-argument callbacks, such as setting setters, click handlers, sheet confirm checks and branch actions, go through a separate interface, `qi1`, whose method is an unclear `a`. They should be plain Kotlin `Function1` values called through `invoke`, so the code reads normally and interoperates with ordinary lambdas.

Today `qi1` extends `Function1<Any?, Any?>` and declares an abstract `a(x)`, with `invoke` forwarding to it. Every implementer overrides `a`, and every caller calls `.a(...)`. Examples are `SettingSetter`, `TextSettingSetter`, `MultiActionLambda`, `BranchAction` and the `onClick` object in `VodScreen`. Callers also cast to `qi1`, as `ResumableBlock` and `ComposableCallLambda` do. The wrapper adds nothing beyond renaming `invoke`, and it forces anything typed `qi1`, like `DraggableState.confirmValueChange`, to reject an ordinary Kotlin lambda. I am deleting the interface and not renaming it to something clearer, because `Function1` already expresses the contract exactly.

Every reference has to move together, or the build breaks. That means implementing classes switching `a` to `invoke`, fields and constructor parameters retyped, casts changed to `Function1`, call sites changed to `.invoke`, and Java files importing `kotlin.jvm.functions.Function1`. Other unseen uses of `qi1` or `.a(` on such values still need a search. Since `invoke` was already the bridge, runtime behaviour is unchanged. A test should check that `SettingSetter.invoke` updates the expected setting field for a given kind.